When I delete a class in the classes window, the main class list drops the right entry, but the second class list drops the entry after it instead. The two lists then disagree, and the wrong class stays selectable. Deleting should remove the same class from both lists.

The delete path removes `editingWhichIndex` from `classesList` and `editingWhichIndex+1` from `classesList_2`. A comment there claims the second list is offset by one entry. The test setup does not bear that out: `classesList_2` probably holds the same entries at the same positions. So deleting "Fan" at index 1 takes "Heater" out of the second list and leaves "Fan" behind. The rename path in the same class has the same +1 on its remove and insert into `classesList_2`, so renaming clobbers the neighbouring entry. I will fix both places to use `editingWhichIndex` directly and drop the misleading comment. I will not add a shift somewhere else, because nothing suggests the lists are meant to differ.

The test needs three classes, so a wrong index visibly hits a neighbour rather than just running off the end. It selects the middle one, confirms the dialog, and clicks delClass. It then checks that `devClasses[1]` is null and that both lists now read Pump then Heater, in the same order.